The mail reader screen does not build. Several slots on it receive helper objects instead of composable lambdas: the bottom app bar, the warning card, the confirm and dismiss buttons and text of the "Link öffnen?" dialog, and the folder buttons in the move dialog. Compose expects composable lambdas for all of these. The screen should compile again and look and behave exactly as intended: action bar at the bottom, error-coloured warning card, "Öffnen"/"Abbrechen" buttons with the URL in the dialog, and folder names on the move buttons. Until then the mail app cannot be built or run.

Right now MailReaderScreen hands instances of the MailReaderScreenMailReaderScreenClosure… classes straight to parameters like BottomAppBar's content, Card's content, AlertDialog's confirmButton, dismissButton and text, and TextButton's content. Those classes are plain classes with a @Composable operator invoke. They are not values of a composable function type, so the compiler rejects them. Some of them, such as the folder-button one, take the scope as an ordinary parameter (invoke(rowScope: RowScope)) instead of as a receiver, so they could not match a RowScope.() -> Unit slot anyway.

I could try to make the classes implement the function types directly. But a class cannot cleanly implement a @Composable function type, and changing every helper would spread the work across several files. Moving all the UI back inline would also work, but the helpers already hold the content. The simpler fix is to keep the helpers as they are and wrap each call site in a trailing lambda that builds the helper and invokes it. For the scoped slots I pass `this` through: BottomAppBar and TextButton give a RowScope, and Card probably a ColumnScope, which the matching invoke signatures still need checking against. The dialog slots take no receiver, so those lambdas just call invoke(). Building the helper inside the lambda means it is recreated on recomposition, which is cheap, and it captures the current viewModel, linkUrl or folder.

A Compose UI test should pin down the rendered result. With a pending link, the dialog shows "Öffnen" and "Abbrechen", and the text contains the URL. Tapping the buttons reaches confirmLink and cancelLink. The move dialog lists each folder's name. The warning card appears when showWarning is true.